AbTestInitTask.run() is hard to read and maintain. It carries imports nothing uses, locals that are set and never read, two separate lookups of the same preference store, and a network result held as a plain Object that is then cast to a raw BaseResult and cast again for its data. Please tidy this method so the types say what the A/B test call returns and the clutter is gone. Behaviour must stay exactly the same: the agreement gate, the cached-response path, the failure fallback and the no-network handling should all act as they do now.

Today run() first copies this.syncCloud into a local, reads AgreementManager.isSigned(), and takes AbTestConfig.INSTANCE into a local that nothing reads; every AbTestConfig call goes through static methods or fields such as finishInit, applyResponse, cardInteractive and isPushAll. It then gets PreferenceManager.InstanceHolder.instance into a local only to read .cache. Later, when writing the new response back, it fetches the same instance again into preferenceManager2 and its cache into prefsStore2. The network outcome is declared as Object, assigned either the getAbTest result or a new BaseResult with code "1" and the throwable's message, then cast to raw BaseResult, and its getData() is cast again to AbExpBatchBusinessResponse.

The cause of the clutter is that nothing in the method relies on the Object typing: both branches produce a BaseResult, so the variable can just be BaseResult<AbExpBatchBusinessResponse>, and the data cast falls away. For that to compile, getNetworkDataSource().getAbTest(...) has to return BaseResult<AbExpBatchBusinessResponse>; I still need to check its declared type. If it returns a raw or wildcard type, I would rather fix the signature there than keep a cast here. The diamond in new BaseResult<>("1", failure.getMessage(), null) then infers the same parameter, so the catch branch stays typed too.

I considered keeping a named PreferenceManager local and reusing it for both the read and the write, which the code almost invites. I prefer reading InstanceHolder.instance.cache inline at each place, because the write happens after a blocking network call and reading the cache fresh there is what the code does today; holding one reference across that call would look the same but quietly change when the field is read. The second store variable I rename to store, since prefsStore2 only said "the other one".

The syncCloud local needs care. Its use sits in the part of run() between the cache read and the network call. If that check refers to the bare name syncCloud, it will resolve to the field once the local is gone, since it is a plain field read with the same value, so behaviour holds; still, I will look at that section to confirm nothing assigns to it. The imports for Context, AbSceneParam, NetWorkUtil, HttpRsp, ServerException, ArrayList, List and KoinJavaComponent have no users in this file, and Collections stays for singletonList.

Edge cases stay as they are. With no agreement, finishInit runs and the method returns before any cache or network work. If the cache is null, string stays null. The no-network code is compared with Intrinsics.areEqual against AbTestResultEvent.Reason.NO_NETWORK.getCode() and leaves the cache untouched. Otherwise, data is stored and applied when it is non-null or when nothing was cached, which includes the failure result with null data and no cache, where JsonUtil.toJson receives null exactly as before. A null store still skips the put but still calls applyResponse.

A test should pin these paths down: unsigned agreement finishes without touching preferences; a thrown exception from getAbTest yields code "1" and, with no cached string, writes and applies null data; a no-network code leaves the stored "abTestResponse" unchanged; null data with an existing cache writes nothing; and a successful response is serialized under "abTestResponse" and passed to applyResponse. Running them before and after the cleanup would show whether anything moved.